The zombie ocelot spots ocelots but never properly chases or attacks them: it keeps wandering and idly looking around. It should go after its target like a hostile mob, and only wander or look idle when it has nothing to attack.

The ocelot registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg, with swimming at 3. Its melee attack probably sits at 6, as the test's expected task string suggests. Lower numbers win when tasks share mutex bits, and wander and look-idle share bits with the attack. So the idle tasks outrank the chase, and the mob just ambles about. The same problem probably affects the pig, sheep, wolf and enderman variants, and those need the same fix. The spider keeps its attack at 7 and its leap at 4, so its idle tasks have to go one slot lower.

I'll move wander to 7 and look-idle to 8, below the attack. Swimming stays at 3 and the targeting tasks keep their numbers. I'd rather not push the attack down to 0, because that would also jump it ahead of swimming and move priorities other code expects. The mob test should pin down the full ordered task string for the ocelot: wander 7, look-idle 8, swimming 3, attack 6.